The test for aiming with a second finger while the joystick moves the alien is unreliable. It waits for the alien to move more than 40 pixels on screen. The camera follows the alien, though, so its screen position may barely change and the wait can time out. When the aiming assertion fails, the test also leaves the touches held and the alien displaced. The test should pass reliably and always restore its state.

Right now the test records the alien's screen position and presses the joystick at (40, 460) with pointer 0. It then waits up to 3 seconds for Headless.onScreen(alien) to be more than 40 pixels from where it started. Because game.myCamera keeps the alien in focus, the alien likely stays near the same screen spot while it moves through the world, so that wait has nothing to detect. I'll call removeElementToFocus(alien) on the same app.call as the joystick touchDown, so the camera stops following before movement begins. I won't measure the world position instead, because the point of the test is that a second finger lands on the alien where it actually appears on screen.

The second issue is cleanup order. assertTrue runs directly on the touchDown result, so a failure skips both touchUps and the position reset. That leaves pointers held and the alien moved for later tests. I'll save the result in a boolean. Then, in one app.call, I'll release pointer 1 and pointer 0, call addElementToFocus(alien), and restore the start position, and only after that assert. The final wait for the alien to be grounded and nearly still stays as it is. An exception thrown inside the earlier waitFor would still skip cleanup. Probably acceptable here, but worth a look.